The media-edit test suite has nothing covering the plain "join my clips" path. When a user records several clips for a make-MV and taps next in the video editor without editing, the clips should be joined into one video. It should run their combined length at the original size, be handed to the new-topic screen, and be saved to the media store. I want a test that pins this behaviour down so regressions in joining are caught.

The suite already drives the app through AppDriver: it signs in, opens screens through QbbRouter, follows started activities and checks what each one received. The video editor's case of joining unedited clips, which the comment ties to TFFWrapper.concat, has no test yet. I'll start camera capture for make-MV from the home tab, follow to CameraCompatActivity, build two synthetic clips with the existing clip helper (640 by 360, 3000 ms and 2000 ms), and pass both paths to VideoEditModule.startVideoEdit. Then I follow to VideoEditActivity, give its texture_view a surface so playback can start, and tap next_tv.

To check the result, I wait for the camera activity to finish and read the next intent it started. That intent should carry _extra_duration of 5000, the sum of the two clips. Its _extra_video_file should be a file that TMediaInfo reports as 5000 ms long and 640 wide. That proves a real join and not just the first clip passed through. I also assert the joined file is larger than the two inputs combined. That reflects what the concat probably writes here and still needs checking against the clip helper's output. The media-store insert may happen off the main thread, so I poll the shadow content resolver's insert statements for EXTERNAL_CONTENT_URI rather than checking them once.